In PlayerManager, the SmoothStreaming branch of media source creation goes through an unclearly named class and method. The DASH branch just above it uses the readable factory API. SmoothStreaming should read and behave the same way, so the source-building code stays consistent and easy to maintain.

Right now, case 1 (SmoothStreaming) in PlayerManager builds its source with com.google.android.exoplayer2.j.e.d.a_2 and calls a(uri). It passes in a DefaultSsChunkSource.Factory and the dataSourceFactory. The DASH branch just above already uses DashMediaSource.Factory with createMediaSource(uri), so the SmoothStreaming branch is the odd one out. It is hard to tell what it does. I'm switching it to SsMediaSource.Factory with the same two arguments and createMediaSource(uri). That way the behavior is meant to stay the same, and the branch matches its DASH neighbor. I'm not adding any wrapper or helper, because the library factory already covers this.

The HLS branch below still uses j.a_2 and a com.google.android.exoplayer2.j.d.c named dashChunkSourceFactory. That probably deserves the same cleanup, and other files may need matching changes, which still need a look. A test should check that a SmoothStreaming URI (type 1) still produces a playable media source built from the given dataSourceFactory, and that DASH and HLS are unaffected.